The wallpaper chooser result is matched in onActivityResult of TapFishFolkloreActivity by a bare 2000 literal. The request code should come from one shared definition, so the place that launches the chooser and the place that checks the result cannot drift apart.

Right now the result handler checks requestCode == 2000 inline. When that matches, it gets the WallpaperManager and checks whether this package's live wallpaper is now set. If so, it opens the home screen. The code that starts the chooser is somewhere else, and it probably uses its own copy of 2000. If someone changes one copy and not the other, the result is dropped silently, or it collides with another request code. I want the value to live in FishGameConstants, which the project already has, as WALLPAPER_REQUEST_CODE. I will reference it here and add the import. A private constant in this activity would not be visible to the launch site, so it would not fix the drift.

Other things to do: make sure the constant exists in FishGameConstants with the value 2000. The launch site of the chooser still needs a look, so it can switch to the same constant. The comment above the check still says 2000 and should be reworded to stay accurate. A test should confirm that a result with the wallpaper request code still reaches the WallpaperManager check, and that other request codes do not.